The test meant to prove that the island login is sent only once does not prove it. It calls processLogin directly with invented arguments, asserts only that a login line with those arguments is absent, and swallows a NullPointerException when the connect scene reaches the download check. The test should follow the player's real path: "edit" from the island's move menu, then on to the island edit scene. It should then confirm that the island login request appears exactly once. It must also leave no state behind that would break the tests after it.

Today islandLoginIsSentOnce skips the move menu entirely. It calls SceneManager.processLogin(1, 7001, 0, "") itself, so nothing has sent a login beforehand. Its assertFalse on islandLogin(7001, 1, "") therefore only shows that processLogin sends nothing with those arguments. It cannot show that the whole flow sends the login once. The update loop runs into the download check without file lists, and the catch of NullPointerException hides that. The test then resets SceneManager to an EmptyScene by hand. So the connect scene is never exercised properly, and a double send from the menu plus processLogin would pass unnoticed.

I'll drive the real flow instead. First I prepare what the island's connection reads. That means starting HttpStandIn, loading the resource URLs, setting the root path with the 2D folder, running checkResourceVersion and downloadFiles over all archive entries, and loading the login server settings. After enterTheIsland I clear the listing and tap button_hit0 on island_move_menu.dat, then button_hit1 twice. I advance frames until IslandEditScene is current, with a bound of 300 so a hang fails rather than loops. The login then comes from the menu with the arguments the game really uses, which the listing records as islandLogin(0, 1, "").

The assertions must pin down "exactly once". The request line has to be present. The listing folds repeats into a separate "(the line above" line, so that marker must not follow the login. The first and last index of "islandLogin(" must also be equal. Cleanup matters because later tests share state. processLogin sets an island mode, so I put it back with setIslandMode(0). The move menu's parts named by the taps would sit under the next test's taps, so I clear them with ShadowNativeUImanager.reset(). Then leaveTheScene() and HttpStandIn.stop(). Whether leaveTheScene fully replaces the old manual reset of SceneManager probably still needs a look.